Printing a completed book from a subscription currently marks it as printed even when the print request fails. Completed books without a server group id can also collide or lose their printed state once the list is refetched. Printed status should be recorded only on success and should stay attached to the right book across refreshes.

In the print completion handler, fetchSubAndSubInfo(book.parentGroupId) runs and then markBookPrinted(book.groupId) runs unconditionally, before completion(response.error). So a failed request still locks the book as printed. I'll guard markBookPrinted with response.error == null. The refetch of the parent and the completion callback stay as they are, so the caller still sees the error.

The second problem is the placeholder id for completed books whose groupId is 0L. Today it is -index.toLong(). That id depends on list position: the first book gets 0, which is no different from "unset", and a refetch that changes the order gives a stored printed mark to a different book. I'll derive the id from the book itself: a negative number built from year and month + 10. Adding 10 keeps the month at two digits, so the result is distinct per year and month and stable across refreshes. This probably assumes at most one completed book per month. A test should check that a failed response leaves the book unmarked, and that the placeholder id stays the same when the order of completedBooks changes.